The web-theme update task in the subsystems package still targets DlpRuleService and ServerContext. Its sibling tasks (web-theme deletion, contacts, domains, DLP rules, drop zones, groups, keystore) are being moved onto FailoverManager and EventBus. So this task no longer fits its callers. It should behave like the others: log the event, store the theme, trigger synchronization and report errors the same way.

Today WebThemeUpdatedTask holds a DlpRuleService and a ServerContext. Its run method logs through DlpRuleService.access$100, the purpose of which is unclear. It writes the theme through service.configuration.storeWebTheme using context.getName(), then calls service.persist(). Failures go through DlpRuleService.access$400. The neighbouring tasks all use FailoverManager with logDebugEvent, fireSynchronizationEvents and handleManagerError, most also go through managementService, and several take EventBus as the context. Whatever constructs this task will probably pass a FailoverManager and an EventBus too, so the old types would no longer line up.

I'll change the field and constructor types and call those same four members. I'll call them directly rather than through access$-style helpers, matching KeystoreChangedTask and GroupUpdateTask. The theme is still keyed by getName() on the context, as WebThemeDeletedTask does with EventBus, and I need to confirm EventBus offers it. Swapping persist() for fireSynchronizationEvents() changes the side effect, so a test should check three things: the theme reaches managementService.storeWebTheme under the context name, synchronization fires on success, and an exception from the store goes to handleManagerError without synchronization.